The activity member injectors hand the activity and its presenter provider to a helper with an unclear name, com.hwangjr.a.a.d.a.b_2.a. Readers cannot tell what it does or where it lives. Every activity injector should call a clearly named presenter-injection helper instead, so the wiring is readable.

Right now ScheduleGroupActivity_MembersInjector checks that the instance is non-null, throwing a NullPointerException with "Cannot inject members into a null reference" if it is. It then passes the instance and presenterProvider to com.hwangjr.a.a.d.a.b_2.a. It does this in two places, the injectMembers path and the second method below it. The class comment also names b_2.a. Nothing about that name says it injects a presenter into an activity.

I'll point both calls and the comment at MvpActivityInjector.injectPresenter in com.hwangjr.a.a.mvp.activity. The arguments and the null guard stay the same. This is a rename, not a behaviour change, so the helper must keep the same signature. Every other activity injector calls b_2.a the same way, including one that names the parameter view. All of them need the same edit. I still need to search the project for leftover references. A test should confirm that the presenter provider still reaches the activity and that a null instance still throws.